The WeChat share code in the teacher invite screen names its decoded thumbnail bitmap just `b` in two share paths. The name says nothing, and in the mini-program path it sits next to `bmp` and `thumbBmp`, which makes it easy to mix up which bitmap becomes the thumbnail. The names should say what each bitmap holds, and share behaviour must stay the same.

Two share branches decode a drawable resource into a local bitmap, `shard_bg_icon` in one and `ic_code` in the other, and pass it to `BitmapUtils.compressThumb` to fill `msg.thumbData`. In the second branch the image is first decoded into `bmp`, scaled into `thumbBmp` and set through `setThumbImage`, and `bmp` is recycled before `b` is decoded. With three bitmaps in a few lines, a one-letter name makes the flow harder to read. It could also lead someone to think `b` is the recycled `bmp`.

I rename only the local to `iconBitmap` in both branches, so the two paths read the same and the name says the bitmap comes from an icon resource. I leave alone the other things the code suggests, such as folding the decode-and-compress into a helper or changing how the thumbnail is built, because that would go beyond a rename. This is a plain rename: the resources, the `compressThumb` flags (false and true), and the request setup stay the same. A manual check or test should confirm that both share paths still send the same thumbnail data as before.